When a directions reply is not JSON, or has a status other than OK or ZERO_RESULTS, tapping a place shows no route error. Sometimes it even reuses the status of a previous reply. Any reply that is not OK should show the "can't find route" toast every time, so users are not left with a blank map.

In the listener, activity.lastQuery is only written when the reply parses as JSON and has a status. If the reply is null or not JSON, lastQuery keeps whatever the previous request left there. After a successful route that is "OK", so the stale value sends garbage into ParserTask. The error check also matches only "ZERO_RESULTS", so other statuses and unparseable replies skip the toast and start parsing the raw text. I want to reset lastQuery to an empty string before parsing and invert the check to show the error for anything that is not "OK". That treats OK as the only path that draws a route, and it is better than listing each failure status. The null-result branch also ends up in the error case.

The test should send a non-JSON sign-in page before any route and check that the toast appears and no polylines are drawn. Then a normal route should still draw to the tapped place. A second non-JSON reply after that route must show the toast again, which pins the stale-value case.